Resource IDs across the feed card code are wrapped in a redundant `(int)` cast before `Integer.valueOf`, as in the status card's Lottie tag setup. This adds noise and lint warnings. The aim is cleaner code with identical runtime behaviour, applied consistently wherever the pattern appears.

In FeedStatusViewHolder, the progress LottieAnimationView gets its tag set to `Integer.valueOf((int) R.raw.levelup_linear_progress_animation)` under `R.id.levelup_lottie_tag`, and right after that `setAnimation` is called with the same raw resource. R fields are probably already int, so the cast changes nothing and only clutters the line. Dropping the cast keeps the same `Integer.valueOf` call and the same value. Tag consumers should see no difference. I am keeping `Integer.valueOf` rather than leaning on autoboxing, so the boxing stays explicit.

The same cast appears in other factories: SpendLoyaltyCardFactory, SpendStatusCardFactory and RecentOrderCardFactory, for string and drawable IDs passed to ResourceText, IconSpec and ImageFetcherOptions. I'll remove it there too, and probably elsewhere, so the codebase is consistent. There is no behaviour to test beyond compiling. Existing tests that check the tag or resource IDs on cards should pass unchanged.